Many Robolectric activity tests each keep their own private copies of the same small helpers: opening a screen with string extras or an intent, reading a TextView's text, tapping a view and running the main looper, and fetching the next started activity. The copies drift slightly from one another and clutter every test class. The test suite should offer these once, shared by all screen tests, with each test reading the same as before.

In this test, the doings screen test defines public static helpers. `open` builds an Intent from name/value string pairs, sets the activity up through Robolectric and calls `finishTasks()`. `text` reads a TextView by id, and `next` returns `shadowOf(a).getNextStartedActivity()`. Several other tests hold near-identical private copies: an intent-taking `open`, `text` for an Activity or a View, `tap`, and popup clicking. Because they are public here, other tests may call `DoingsActivityTest.open` and similar directly, so I need to check for such callers before I delete them. I will put protected static versions on the `AppTest` base class, which every test already extends. A separate utility class is the other option, but it would need static imports everywhere.

The doings test should then drop its three methods and the `shadowOf` and `RuntimeEnvironment` imports that only they used. `tips()` stays here. The shared intent variant has to call `setClass` itself, because some callers pass a bare Intent. The shared `open(Class, String...)` must keep the pairwise extras loop and the `finishTasks()` call so the assertions behave as before. The existing tests that keep passing are the check that nothing changed.